When the phone camera screen points at a director address that refuses the connection, nothing confirms that the user sees an error. The status text should show an error message, prefixed with "错误: ", so a failed connection isn't left silent.

The tests for PhoneCameraActivity cover the paths where a server is listening and then stopped. No test covers an address where nothing is listening. I want one for that case. To get a port that reliably refuses connections, I open a ServerSocket on port 0 bound to loopback, record the port it gets, and close it. That avoids hardcoding a port that might happen to be in use. I grant the CAMERA and RECORD_AUDIO permissions first so the activity gets past its permission gate. Then I set currentUrl to a tcp URL on 127.0.0.1 with that port and run PhoneCameraUiTask with code 2.

The check waits until statusText starts with "错误: ". I match only the prefix because the exact exception text probably varies by platform. There is a small race: another process could grab the port in the meantime, but that is unlikely. Only the test file changes. If the activity doesn't already surface the failure, the test will expose that, and the activity code will need a look.